When the periodic table response contains an item with a missing field, saving it offline throws partway through. By then the stored table has already been wiped and some rows have been queued for saving, so the offline copy is left empty or partial. A bad response should leave the previously stored table untouched instead of corrupting it.

Right now offlinePeriodicTable calls deletePeriodicTable first and then walks dataModel, building a PeriodicTableEntity for each item inline and passing it to savePeriodicTable. Every field is forced with !!, so the first item with a null anywhere throws a NullPointerException. That is the problem. The delete has already run and the saves for the earlier items are already queued, so the stored table ends up holding only a prefix of the new response. The kdoc says this outright.

The simplest fix is to do all the work that can throw before any side effect. I map dataModel into a list of entities first, and only then call deletePeriodicTable and loop savePeriodicTable over that list. A null then aborts before the delete, and the old rows survive. I'm keeping the !! semantics rather than filtering out bad items, because silently dropping elements would store an incomplete table. I'm also not wrapping the whole thing in a transaction, since the delete and saves are probably queued separately in the repository and that would need wider changes.

Delete and saves are still separate calls, so this doesn't make the write atomic. It only guarantees validation happens up front. An empty response still clears the table, as before. I'll update the kdoc to match. A test should feed a list whose last item has a null field and check that no delete or save happens. It should also confirm that a fully valid list still deletes once and then saves every item in order.